The application's startup only runs its setup (Koin, MMKV, analytics, the foreground notification) when it decides it is in the main process. On the JVM test host it never makes that decision, so nothing is initialised. Tests that need Koin or stored values then fail or behave oddly. The main-process check should use the process name the platform reports. Startup should also not crash from Koin's logging. It should be possible to start the app again in the same host, as happens between tests. Real devices must keep the same behaviour.

Today getProcessName reads /proc/self/cmdline, trims every character up to a space to strip the NUL padding, and returns that. It returns null if the read throws. onCreate compares the result with PROCESSNAME using TextUtils.equals and returns early on a mismatch. On a device that works, but under a JVM host cmdline holds the JVM's own command line, so the name never matches. Koin, MMKV and the rest are then silently skipped. That is why a test asserting GlobalContext.getOrNull() is non-null, or round-tripping a value through MmkvUtil, cannot pass.

I want to ask the platform for the name and not parse a file. From API 28 (Build.VERSION_CODES.P) Application.getProcessName() gives it directly. Below that I look it up in ActivityManager.runningAppProcesses, matching Process.myPid(). The lower path can still yield null, because runningAppProcesses may be null or miss our pid. In that case the early return still skips setup, as it does today. I'm not keeping the cmdline read as a fallback, because on the test host that is exactly the path that gives a wrong name.

Once setup actually runs on the JVM, two more things bite. Koin 2.2 at Level.INFO times module loading through a kotlin.time class whose shape changed in later Kotlin releases, which throws IncompatibleClassChangeError. I'll drop the logger to Level.ERROR so that timing path isn't taken. Second, the host creates the application afresh for each test, and startKoin throws if a Koin context already exists. So I'll override onTerminate to call stopKoin, which lets the next start begin cleanly. On a device onTerminate is generally not called, so nothing changes there. The notification call also moves to FrontNotifyTime.showNotification, with the import updated to match. That class and its behaviour still need a look on their own.

A test should pin down that, after the application starts, GlobalContext holds a Koin instance. It should also check that an MmkvUtil set/get round-trips, which proves the main-process gate now passes. Running several tests in one class would exercise the stopKoin path between application instances. The helpers that now read EasyApplication.CONTEXT (network check, app version) depend on the same startup, so they benefit from the same fix.